The Audio623121 screen still calls several cache, playlist and playback names that the shared audio library no longer has, so the screen does not compile. The same drift has been fixed in the sibling audio screens. The screen should build against the library's current API again. Track expansion, cache file deletion, the cache and prefetch policy checks, the playback timer field and the handling of player state broadcasts should all keep behaving as they did.

The activity still uses the old names. It declares its timer as `PlaybackTimer` and builds the playlist with `expander.withTracks(...)`. It deletes cached files through `cacheService.delete(uri)` and reads `CachePolicy.isPrefetchEnabled()` in the cache sync task. When a state broadcast arrives, it assigns `AudioService.PlaybackState.valueOf(stateName)` to a variable typed `AudioService.PlayerState`. The sibling screens now use `addTracks`, `deleteCachedFile`, `isDownloadAllowed` and `PendingTask`. I infer that the library renamed these, so this file now fails to compile. The state variable was already mismatched, since `valueOf` returns a `PlaybackState`.

The least invasive fix is to rename each call site. I keep the local names `prefetchOn` and `playbackTimer` so that the logic further down is untouched. The alternative is adding shims in the library under the old names, but the other screens were moved to the new names, and shims would keep two APIs alive. `isDownloadAllowed` replaces what sibling screens called the auto-download or queue-download check. I still need to confirm it has the same meaning as prefetch here. I also need to check that everything done with `playbackTimer` (starting, cancelling, null checks) exists on `PendingTask`. The `valueOf` comment still holds: a missing or unknown state name throws. Compiling the module is the main test. Beyond that, a test should confirm that deleting a cached item removes the file, that prefetch follows the download-allowed setting, and that each playback state still reaches its switch branch.